The user repository that implements SettingsService has fallen out of step with the types around it. The interface methods, the password mapper, UserRole's factories and the accessors on Answer, WelcomeScreenTipBase and Badge have been renamed, so the class no longer compiles against them. It should implement the interface under its current method names, fetchToggle and fetchLinkedAccounts among them, and call the current accessors. Every operation must behave exactly as before: email and phone confirmation requests, picture upload, the privacy setting, resetting the user role and reading welcome-tip flags.

Right now the repository overrides checkEmailConfirmation(String) and uploadPicture(String). The first wraps the token in a CheckConfirmationRequest and maps the result through ConfirmationMapper. The second compresses the image at quality 85 and uploads it as an "image/jpeg" part. Other methods call passwordMapper.toRequest, UserRole.lister() and UserRole.seeker(), answer.getEmail(), type.isEnabled(), and badge.getCode() with badge.getPhoneNumber(). Those names no longer match the contracts, so the overrides don't line up with SettingsService and the call sites don't resolve. I still want to check each renamed member in its own file.

I'll rename the two overrides to fetchToggle and fetchLinkedAccounts and point every call site at the current names. The bodies stay as they are. The pairing of fetchLinkedAccounts with a picture upload, and of fetchToggle with email confirmation, is unclear to me, but matching the interface is what keeps the class compiling. Renaming behaviour as well would be a separate change. I won't add alias methods or keep the old names around, because that would leave two vocabularies in the codebase.

For clearCache I'll keep the explicit if/else on sessionStore.getUserRole().isLister() and switch it to createListerMode() and createSeekerMode(). UserRole now also has forLister(Boolean), which would collapse the branch into one line. That helper treats null as seeker, though, and the present branch works from a role object. Changing it isn't needed for the rename, so I'll leave it as it is. In updateSecurity the ConfirmPhoneRequest arguments have to keep their order: what was the code goes first as getCountry(), and the number goes second as getNumber(). I should check that getCountry really carries the dialling code the request expects. If getEnabled() on WelcomeScreenTipBase returns a boxed Boolean, passing it as a default to sessionStore.getBoolean could unbox a null, so its return type needs a look.

Tests should pin the delegation down. fetchToggle sends a CheckConfirmationRequest with the given token. fetchLinkedAccounts compresses at 85 and uploads as image/jpeg. setPrivacy forwards the mapped request. clearCache keeps lister as lister and seeker as seeker. updateProfile sends the answer's value. updateSecurity builds the phone request with country and number in that order.